The order store row composable is hard to read and maintain. Its modifiers, alignment, role, font size, weight and colours go through helpers with unclear names. Its click handler is an indirect numbered dispatch object, so you cannot see what tapping a store does. Its underline reads the old selected-item field from the UI state, while the surrounding order screens are moving to the "visible" store and order naming. The row should read as ordinary Compose code, and it should keep its layout and behaviour. Tapping a store should select that store, and the underline should follow the store currently shown.

Right now `OrderItemContent` takes the state as an `f0_2<OrderUiState>` and builds its click handler with `DispatchLambda2(viewModel, 2, item)`, remembered on `item.id`. Its layout is built from calls like `androidx.compose.foundation.layout.d_2.b(modifier)`, `K0.i_2(0)`, `Hc.e_2.n(26)` and `p0.u_2.g`, and I can't tell what any of them mean without chasing each one down. The underline highlights when `stateHolder.value.selectedOrderItem == item && selectable`. The neighbouring composables in this package are already switching to `State<OrderUiState>`, real Compose types and the `visibleOrder` naming, so this row is now the odd one out.

I'll write every piece in plain Compose terms. The column gets `width(IntrinsicSize.Max)` and is clickable with `Role.Button`. Its alignment is `CenterHorizontally` when selectable and `Start` otherwise. The text uses 16/8 dp padding, `26.sp` and `FontWeight.Bold`. The underline is a `HorizontalDivider` whose height and thickness both come from the same `thickness` value, now expressed in dp. For the click handler, one option is to keep the numbered dispatch object and only document it. A direct lambda calling `viewModel.selectStore(item)` is clearer, and I'll still key the `remember` on `item.id` so it is rebuilt only when the row shows a different store. The highlight check moves to `visibleStore`. I still need to confirm that `OrderUiState` exposes that field and that `selectStore` exists on the view model. `OrderListSection` and `OrderScreenContent2` already pass a `State<OrderUiState>`, which fits the new parameter type.

Some behaviour has to carry over unchanged. `items[index]` still throws on an out-of-range index. A null `item.name` still shows as empty text. When `selectable` is false the underline must stay transparent even if the item is the visible store, so the `&& selectable` part of the condition has to remain. The comparison is plain equality on the item, so a store that is equal but not the same instance also highlights. I'll keep that as it is. The old `u_2.g` colour and the `f_2.g(modifier, 16f, 8f)` padding are the values I'm least sure of, so I'll compare the result on screen.

A test should check four things. Tapping a row calls the store selection with that row's item. The divider is LightMint only when `selectable` is true and `visibleStore` equals the item, and transparent otherwise. The column's horizontal alignment changes with `selectable`. A row with a null name shows empty text.